In the article dialog, sharing can go wrong when the page's article was not found, because the web view then carries no share text. Sharing should then do nothing. An article with a title but no content should share just the title, never the text "null".

Today shareArticle builds an ACTION_SEND intent from Html.fromHtml on the string in mActiveWebView's tag. That tag is only set on the branch where the article is found. Otherwise it stays null, and passing null into Html.fromHtml is probably what breaks the share. I could fall back to an empty string, but sending an empty share sheet is pointless. So I return early when the tag is null, and I note in a comment that the tag only exists for a found article.

The second problem is where the text is built. sShareText appends sContent without a check, and Java string concatenation turns a null into the literal "null". I guard that append the same way the title append is already guarded. A test should cover two cases: share with a null tag, where no intent is started, and an article without content, where the tag holds only the title prefix.